Several screens open the phone dialer by building their own dial intent inline: license-verification support, the phone contact sheet, the mine page call button and the order payment service number. They do not build it the same way. Some add the new-task flag and some do not. Opening the dialer should behave the same everywhere and live in one place, so that future fixes apply to every screen.

Right now the license-support handler in the recruiter verify screen stores the fetched phone in supportPhone. It then calls context.startActivity with an ACTION_DIAL intent on a "tel:" URI and adds FLAG_ACTIVITY_NEW_TASK. PhoneContactSheet does the same with the flag. PhoneCallClick on the mine page and the OrderPayScreen service-phone click leave the flag out. That difference is probably accidental, and it matters whenever the context is not an Activity. I am moving the logic into one dial(context, phone) helper in com.valdano.app.util and having all four call sites use it. I prefer this to patching each inline intent to match, because the next change to dialing would just drift apart again.

The android.content.Intent and android.net.Uri imports go away from each file, and each file imports the helper instead. The helper should probably always set the new-task flag and build the "tel:" URI itself. It may also need to handle a device with no dialer, which still needs a look. A test should pin down that the helper starts an ACTION_DIAL intent whose data is "tel:" plus the number and that has the new-task flag, including when it is called from the two sites that had no flag before.